The quick-navigation grid on the suggestions page lists frequently visited sites, but its test only checks titles and click behaviour. It never checks that a site's stored large favicon actually appears in its tile. Only test code changes here, and the test needs to be extended so that a site with a saved large icon shows that icon at its stored size, while sites without one keep their lettered tiles. Without this, a regression in icon lookup for the grid could go unnoticed.

The existing test in SearchPagesTest adds quick-nav history entries for alpha, beta and gamma, visiting them different numbers of times. It opens the suggestions page, posts a SearchViewFocusEvent and reads the grid's searchHistoryTitle views. It asserts the order ALPHA, BETA, GAMMA, then clicks the second tile. Nothing about icons is checked, so the grid could show a placeholder for every site and the test would still pass. I only change the test, because the concern is coverage of icon display, not a known bug in the production code.

To set this up, I store a large favicon for "http://alpha.example/" through IconManager.getInstance(activity).saveLargeFavicon before opening the tab. I use a 64×64 ARGB_8888 bitmap. The two trailing boolean arguments are passed as true and false, and I still need to confirm in IconManager what they mean. The save has to happen before the page opens so the grid picks it up when it binds. Alpha is the most frequent entry and lands at position 0, so that is the tile to inspect. I read the suggestionFavicon ImageView's drawable and cast it to BitmapDrawable. Checking that the width is 64 is enough to show the stored bitmap was used rather than a generated lettered tile. It also shows the bitmap was not rescaled, though I should check how the lettered tiles are drawn, since a 64-pixel tile would make this check meaningless.

One open point is whether the icon loads synchronously or only after the looper runs. The test already idles the main looper at other points, so I may need to idle before the assertion. If the drawable is not a BitmapDrawable, the cast fails loudly, which is acceptable for a test. The new imports for Bitmap, BitmapDrawable, Drawable, ImageView and IconManager come with this.